Download history records in the book detail screens are written with a "timeStamp" value taken from an unclear constant, `m_2.a`. That value should reliably be the time the write happens, so the history can be ordered and dated. The same should hold for every place that writes history.

When a download completes, the activity builds a HashMap with desc, price, id, actionPerformed and email. It sets "timeStamp" to `m_2.a` from an imported class whose meaning is unclear. Nothing here shows what that constant holds. Unless it happens to be Firebase's server-timestamp placeholder, the stored field probably won't reflect the write time, and history ordering and dates become unreliable.

I'll use `ServerValue.TIMESTAMP` from com.google.firebase.database. The server replaces it with its own clock when `setValue` lands. That is better than `System.currentTimeMillis()`, because a device clock can be wrong. I'll swap the import and the value here, and make the same change at every other history write. PaidBookDetail and BasicSchoolTerm3BookDetail each have two. Any remaining `m_2` use still needs a check. The test should write a record, read it back, and assert that the value is a long between the times taken just before and just after the write.